The splash screen hard-codes its own hex colours for the background, the gold title, the light-gold accents, the main text and the muted grey lines, including inside the custom-drawn loading ring. The rest of the app takes its colours from the shared palette in `Ui`, so any palette change silently leaves the splash behind and the first screen stops matching the app. The splash should draw every one of those colours from the shared palette. Its look and its animation should stay the same. While in there, trivial leftover code in the splash's drawing view should be tidied.

Right now `SplashActivity` paints everything with literal ARGB values. The root background is `0xFF07111F`. The app name is `0xFFD9B45B` and the tagline is `0xFFF4F7FB`. The auxiliary line, the loading label, the credit and the version line all use `0xFFBDD0E4`. The security pill text is `0xFFF2D98C`. The same two golds come back in the loading ring: `0xFFF2D98C` and `0xFFD9B45B` are the stops of the `LinearGradient` on the arc, and `0xFFF2D98C` is the fill of the dot at the end of the arc. None of this is wrong today, but it duplicates what `Ui` already offers as `BG`, `GOLD`, `GOLD_LIGHT`, `TEXT` and `MUTED`. If the palette changes, the splash keeps the old colours.

The fix is to swap each literal for the matching `Ui` constant. That covers the text colours passed to `Ui.text`, the root background, the ring's gradient stops and the dot colour. I don't need to change `Ui` itself, because those names are already used elsewhere. I still need to confirm that each constant holds the value it replaces. If `Ui.MUTED` or `Ui.TEXT` differ slightly from the splash literals, the splash will shift a little. That shift is probably acceptable, since matching the app is the point, but I want to know about it rather than be surprised.

Some literals stay on purpose. The pill's gradient (`0xE616304F` to `0xE60B1A2E`) is semi-transparent and specific to this badge. Inventing palette entries for one-off translucent fills would only spread splash-only values into `Ui`. I'll also leave the `SplashBackground` and star drawing colours I'm not touching, to keep this change narrow. The shadow colour on the app name is set in a separate `setShadowLayer` call and is outside what I'm changing, so it needs a separate look for consistency.

There is one edge case in the ring paint. The existing comment says the shader supplies the colour and the paint stays opaque white only to keep the alpha at full. That works only if `Ui.GOLD_LIGHT` and `Ui.GOLD` are fully opaque. A translucent constant would make the arc fade, so I'll check that their alpha byte is `FF`. The dot is drawn with `setColor(Ui.GOLD_LIGHT)` directly, so its alpha comes straight from the constant.

I'll also do two small tidy-ups in the drawing view. `onDetachedFromWindow` is overridden only to call `super`, so it does nothing and can go. The loop's animation scheduling with `postInvalidateDelayed(16)` is unaffected either way. In the ring code, `rot` is computed as `(t * 300f) % 360f` and then just copied into `startAng`. I'll compute `startAng` directly and drop `rot`. The comment above it already explains the 300 degrees per second rate and the 450 % 360 = 90 example, so the arithmetic and the comment stay in sync.

A good test is a check that the palette constants used here hold opaque values. A screenshot comparison of the splash before and after would confirm nothing visibly moved, apart from any intentional palette difference. For the ring, a test could pin that the start angle at t = 1.5 s is 90, as the comment states, so the refactor of `startAng` is shown not to change the rotation.